The edit profile screen, opened from the profile tab's settings, does nothing useful yet. Its name, company and position fields come up without the signed-in user's values, and the Save button has no effect. The screen should show the user's stored first name, last name, company and position. Pressing Save should send the edited values to the server, which updates the current user, and then go back. If the server rejects the update, the user should see the error message. After going back, the profile should show the new values. The user's tags must stay as they are.

Today EditProfileFragment only inflates fragment_edit_profile. It handles the add-photo sheet and the leave-without-saving dialog, but it has no view model. The four EditTexts are never filled and the save button has no listener. EditProfileViewModel already holds the update-profile use case and the observe-local-current-user use case, so the logic belongs there. I am adding loadProfile, which reads the stored user into currentUser and currentUserLiveData, and saveProfile, which sends a copy of currentUser with the four edited fields. Tags go as null so the server leaves them alone. On success it posts ProfileUpdated, and on failure it posts UpdateError.

The fragment has no injector of its own, so I cannot just inject the factory. Rather than wire up a new Android injector, I am exposing the view model factory on AppComponent. The fragment takes it from the SephoraApplication component and uses ViewModelProviders.of. I am keeping the fields as one ordered list of EditTexts, so filling them and reading them back on Save use the same order: first name, last name, company, position. The fragment observes uiStateLiveData. ProfileUpdated navigates up, UpdateError shows a long Toast with the throwable's message, and any other state is ignored. If no user is stored, the form just stays empty. One probable risk: currentUser may not be set if Save is pressed before the load finishes, which still needs a look.

A Robolectric test against the stub server should sign in, open Profile, then settings, then edit profile. It should check that "Anna" and "Nordlys AS" are shown. Then it changes the company and position and taps Save. The stored user should then carry the new company and position and keep its first name. The screen should come back to settings, and after pressing back the profile should show the new company.